The screen tests launch help, reminder, settings and upgrade screens straight from the application context, and they press buttons by calling performClick on whatever view they find. A real user never does either. Screens open from another activity, and a control that is hidden, disabled or not clickable cannot be tapped. So a test can pass while the button it presses is invisible or dead. The tests should launch screens the way the app does and press controls only as a user could, so that they catch broken buttons and launch paths.

In the main-screens test, the help pages and MotionTriggeredRemindActivity are started with cloud.app, the application context. The back button, the "ok" button and the dialog_ok button of the upgrade dialog are each driven with a bare performClick. performClick calls the listener regardless of whether the view is shown, enabled or clickable, so it proves only that a listener is attached. Starting from an application context is not how these screens open in the app, which probably starts them from an activity. It may also hide problems that depend on an activity context, such as task flags or themed inflation.

I want two shared helpers on the session object in CloudSession. The first, host(), hands back an activity to start screens from. The second, a static tap(View), fails the test if the view cannot actually be pressed by a user and performs the click only when it can. I am putting these on the session rather than adding visibility asserts before every click, because those asserts would be repeated in each test and easy to forget. With one helper, every call site gets the same check. The calls that use cloud.app to build an Intent for Robolectric.buildActivity, as with CamMainActivity, stay as they are. That path already goes through an activity controller.

Edge cases: the dialog buttons live in a dialog window, not in the activity's window, so tap has to judge visibility from the view and its own parents, not from the activity. The help-page loop opens five screens in turn, so the host has to stay usable across all of those launches.

The same swap is needed in the account-screens and main-dialogs tests, which use the same two patterns. The new station-settings test should probably get the same treatment later. The assertions themselves do not change. Back buttons still finish their page. The reminder still resets to TYPE_INVALID. The upgrade screen still shows 9.9.9. With tap in place, each of these also shows that the button was reachable.